The device info screen loads its device picture from a hard-coded external image address written inline. It should use the app's shared default device image setting instead, so the picture comes from one configurable place. Then it stays consistent with the rest of the app and can be changed without editing this screen.

Right now DeviceInfoActivity's onCreate sets up the dialog, calls mPresenter.loadInfo() and mPresenter.checkVersionFirst(). It then passes a literal image address straight to GlideUtils.load for mImg. That literal is a fixed external host baked into the activity, so this screen can't follow whatever server the app is configured for. AppGlobal now carries mImgUrl as the default device picture. It is built from the babyplan.server system property, with a local fallback, plus a files path. So I want the activity to read AppGlobal.mImgUrl rather than keep its own copy of an address.

I could move the literal into a string resource or a local constant. Neither fixes the real problem, because the address would still be fixed per build and separate from the global configuration. The other screens already reach into AppGlobal. The change here is just importing AppGlobal and swapping the argument; the Glide call and the getApplicationContext() usage stay as they are. mImgUrl is a static initialised non-null at class load, but it is public and not final, so a later reassignment could still make it null. Whether the configured server actually serves that file is something to check outside this screen. A test should pin down that the image view is asked to load exactly AppGlobal.mImgUrl, including after that field is reassigned.